Two pen-setting bugs need fixing. When a saved pen entry is loaded back into the current setting, its eraser-enabled state is lost. After the canvas width changes, a resized brush size is also wrong because the per-step increment keeps its old-canvas scale. Both should survive these transitions correctly.

When the current pen name matches an entry in mPenDataList, the loop copies isCurvable, size and advancedSetting into mSettingInfo, but not isEraserEnabled. The restored setting therefore keeps whatever eraser flag it had before, not the stored one. I add that one field to the copy. The other fields of that block are out of view, so I should check whether any else is missed too.

In the resize path, when resizeLevel is not level - 1, the base term min is scaled by newCanvas / SCREEN_UNIT, but oneStep * factor is not. oneStep is probably derived from the old canvas, so the step part stays at the old scale while the base moves to the new one. I scale it by newCanvas / oldCanvas, casting to float so integer division does not truncate. I need to check that oldCanvas can never be zero there. The top-level branch, using max, already scales correctly. A test should resize between two widths and confirm that the intermediate levels land between the new min and max.